The welcome screen's activity has only one numbered series of static hello-printing entry points, ending at sayHello25. Callers now need a second, separately named series of twenty-six more, each behaving like the existing ones. Each should accept any args array, including null or empty, and write exactly one line, "Hello" plus a line separator, to standard output. The new series should have its own documented contract. It should also match the similar helpers being added to the other activities, so that callers get the same behaviour in every activity and can rely on it.

Right now the class ends its helper block with sayHello25, a one-line static method that ignores its String[] parameter and calls System.out.println("Hello"). The class has only onCreate after that, so any caller wanting a second, distinct set of entry points has nothing to call. The need is plain: add that set without touching the existing methods or onCreate.

I could have each new method delegate to sayHello25, or to a single shared private helper. I am choosing to give each one its own System.out.println("Hello") instead. The sibling HelloActivity documents the reason for its numbered variants: each holds its own copy of the literal, so editing one leaves the others unchanged. I want the same independence here. For readability I am using multi-line bodies rather than the compressed one-line form of sayHello25. Behaviour is the same either way. I am putting a single Javadoc on the first method of the series to state the contract: args is ignored, null or empty input is accepted, and each call prints exactly one line. I am not repeating that comment twenty-six times.

There are few edge cases. Because args is never dereferenced, null cannot cause an exception, and array length has no effect. Output goes to standard output. On Android that usually ends up in the system log, not on screen, and the sibling comments say the same. The other activities get matching series in this change, and their contracts agree with this one. Some further files change as well, and I still need to look at them for naming or documentation consistency.

A test should redirect System.out and then call every method in the new series with null, with an empty array, and with a non-empty array. For each call it should assert that the captured output is exactly "Hello" followed by System.lineSeparator(), with nothing printed twice and nothing thrown. A reflection check that all twenty-six are public static void methods taking String[] would keep the set from losing a member later.